In ChatFragment's online status updater, the TextView found via ViewIds.toolbar_user_onlinestatus is held in variables and a runnable property named toolbarUserPhoto. The name implies a photo, not an online-status label, which misleads readers. Rename it to match what it holds, with behavior unchanged.

The updater's invoke() looks up the TextView with id toolbar_user_onlinestatus and posts an OnlineStatusVisibilityRunnable to it. The runnable sets the view's visibility to VISIBLE or GONE. It shows the view only when userId is non-zero and Session.current reports the user online. Both the local variable and the runnable's constructor property are called toolbarUserPhoto. That name describes a different toolbar element and invites confusion with the real user photo view when someone edits this code.

I'm renaming both to onlineStatusView, in the local and in the runnable's property. The view id, the visibility condition and the post-to-view threading all stay as they are. OnlineStatusVisibilityRunnable is private to the updater, so nothing outside the file should depend on the property name, though a quick search is worthwhile. Since this is a pure rename, no new test is needed. Existing behavior checks, if any, should keep passing unchanged.